The "Hand" value passed to Lua scripts ("main_hand" or "off_hand") is built with a locale-sensitive lowercase conversion. On some JVM default locales, such as Turkish, this can produce unexpected characters, and then script comparisons silently fail. The value should always be the plain ASCII form, whatever the system locale.

In MLuaScriptedBlock's interaction context, "Hand" comes from MCInteractionHandImpl.fromReal(hand).name().toLowerCase(). That call uses the JVM default locale. Under a Turkish locale, an uppercase I does not lowercase to a plain "i", so any enum name containing I would come out wrong, and scripts comparing against literal strings would break. The hand name MAIN_HAND already contains an I, and the contract with scripts is a fixed ASCII identifier, and that should not depend on which letters an enum name happens to contain. Passing Locale.ROOT pins this down, and it is the standard choice for machine-facing identifiers. I prefer it to hardcoding the strings, because the output stays tied to the enum.

The same pattern occurs elsewhere, and all of them need the same fix: scripted entity interaction, the item-use and entity-interact events in EventsModule, both contexts in scripted items and block items, and the render service's GetType. A test should run under a Turkish default locale and assert that Hand equals exactly "main_hand" and "off_hand".